The screen's JSON result is wrong whenever the position comes from anywhere other than the fused last-location lookup. After the user moves the map or a location-manager fix arrives, the lat/lon fields update on screen, but the returned "deg_obj_lat" and longitude entries stay stale or empty. The activity also keeps receiving location updates after it is destroyed. A failed last-location task can crash the screen. Permission handling proceeds when only coarse location is granted. The returned coordinates should always match what is on screen, and these lifecycle and permission cases should behave sensibly.

When the result is built, retUntObj takes "deg_obj_lat" and the longitude entry from jsonLat and jsonObjectLon, parsed through Util.parseString with backslashes stripped. The comment there says those two fields are only replaced by the fused-location path. In the other two places that update the position, the text views are refreshed through Util.convertLatitud and Util.convertLongitude, but the JSON fields are never touched. One is the block using toPositionmap1, probably a map move or marker drag. The other uses latdl and lotdl, probably the location-manager callback. After either one, the screen and the returned object disagree, or the object still holds the empty initialiser values. I'll assign jsonLat from Util.convertLatitudJson and jsonObjectLon from Util.convertLongitudeJson right beside the text updates in both places, and change the comment so it no longer claims only one path writes them. I'm keeping the assignments inline rather than adding a shared helper, because the surrounding code already repeats the text updates in each spot and the fix stays small.

The activity is registered with locationManager as a listener. Nothing unregisters it, so updates keep arriving after the screen goes away. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I still need to confirm that locationManager is always assigned before the activity can be destroyed. If some path never initialises it, this call would fail.

In the fused onComplete, task.getResult() is called without checking the task. For a failed task that throws instead of returning null. Using the result only when task.isSuccessful() and otherwise treating it as null sends failures down the existing requestNewLocationData() fallback, which already covers the no-cached-fix case.

onRequestPermissionsResult looks only at grantResults[0], which the old comment says is coarse location. If the user grants approximate but not precise location, getLastLocation() runs anyway. I'll require grantResults.length > 1 with both entries granted. This assumes the request array puts coarse first and fine second, and that checkPermissions wants both; I should check that before relying on it. Tests should confirm several things. After a map move or a location-manager fix, the returned "deg_obj_lat" should match the displayed coordinates. A failed last-location task should trigger requestNewLocationData() rather than throwing. A coarse-only grant should not call getLastLocation(), and a full grant should. Once the activity is destroyed, it should receive no further location callbacks.